The VIP payment complete screen misbehaves when Android recreates it, for example after rotation or after the process is restored. Each recreation records the transaction again. The success path also fetches income every time it runs. If the launching intent has no extras, onResume crashes. The check that sends users back to sign-in can never fire as intended, and the success check depends on a hard-coded status string. The screen should record a transaction exactly once, survive recreation without crashing, and decide between sign-in, success and failure using the payment result itself.

Right now onCreate calls recordTransaction() unconditionally inside its try block, then handleResultView(). A configuration change runs onCreate again, so the same payment gets recorded twice. onResume reads every field through localIntent.getExtras(), using getString(...) for all but isBy50, which uses getBoolean(...). If the intent carries no extras, getExtras() returns null and the screen throws before it shows anything. In handleResultStatus, the guard that falls back to goToSignIn() requires isBy50 to be null. But onResume always assigns isBy50 through Boolean.valueOf, so once the extras are read it is never null and that condition never holds. The success branch compares against the literal "SUCCESS" and then calls fetchIncome().

The simplest fix for the duplicate record is to use the Bundle that onCreate already receives. If paramBundle is null, this is a fresh launch and the transaction should be recorded. If it is non-null, the activity is being restored and has already recorded it. I prefer this to adding a "recorded" flag, because the framework already tells me which case I am in. I will also override onSaveInstanceState to put paymentResult, vipLevel, username, lastTransactionDate and isBy50 into the bundle under the same keys the intent uses. Whether onCreate reads these back still needs a look.

For the sign-in guard I will test paymentResult instead of isBy50, since the payment result is the value that actually says whether this screen has anything to show. The success comparison will use getString(R.string.success). That resource must exist and must match what the caller puts into VIP_PAYMENT_RESULT, so I will confirm this before relying on it. I am dropping fetchIncome() from the success branch so that showing the result no longer triggers a fetch on every pass. Any caller that depended on the income being refreshed here needs checking. In onResume, I will read getExtras() once into a local Bundle and return early if it is null.

Tests should cover three things. First, rotating the screen after a successful payment must call recordTransaction only once. Second, launching with no extras must not crash in onResume. Third, a null paymentResult together with null vipLevel, username and lastTransactionDate must route to sign-in, while a result that matches R.string.success plays the clapping sound only once.